Several of our Moshi JSON adapters, including CoachingSendersResponseJsonAdapter, import com.squareup.moshi.internal.Util under the alias FieldErrorFactory. That name hides which class the unexpectedNull and missingProperty errors really come from, and the adapters stop looking like ordinary Moshi-style adapters. Refer to Util by its own name everywhere, with parsing behaviour unchanged.

The adapter imports com.squareup.moshi.internal.Util with an "as FieldErrorFactory" alias. It throws FieldErrorFactory.unexpectedNull when "3804" holds JSON null, and FieldErrorFactory.missingProperty after endObject when the key never appeared. The alias adds nothing. It also makes it look as if a project-level factory type exists, when the calls go straight into Moshi's internal Util. I drop the alias and call Util.unexpectedNull and Util.missingProperty directly. The property name "messageSenders", the JSON name "3804" and the reader argument stay the same, so error messages and paths do not change. I considered a small local wrapper with a clearer name, but that would leave an extra layer in every adapter for no gain.

The same alias appears in the other adapters: birth report, health assessment state, error body, error, ad unit action, conversations and complete accounts. It probably appears in more, so I need to grep for every "as FieldErrorFactory" and convert them all in one pass. A leftover use of the alias would fail to compile once its import changes. The behaviour should not change. Existing tests should still pass, and they should cover both the null value and the missing key, checking that the same JsonDataException messages come back.